The edit screen is launched from the bucket view with a hardcoded request code, 11001, and the result check repeats that same literal. The two can drift apart, and a comment is all that ties them together. The request code should come from one shared definition so that launch and result handling always agree.

Today MyBucketView starts MyBucketEdit with startActivityForResult using the literal 11001, and a comment warns that it must match the check in onActivityResult. That check compares requestCode against 11001 again. When it matches and the result is RESULT_OK, it calls setResult(RESULT_OK) and passes the result on so the caller reloads. The only thing linking the two literals is that comment. If someone edits one and not the other, the edit still works but the view quietly stops handing the result back.

I'll swap both literals for a named constant, Const.REQ_EDIT, and drop the now-pointless comment. A constant on the class would also work, but a shared Const holder lets other activities reuse request codes without clashing. Const.REQ_EDIT still has to be defined. If Const already exists, I need to check that no other request code there has the same value, and I'll probably keep 11001 so behaviour stays the same. A test should check that a RESULT_OK return from the edit screen still leads this view to set RESULT_OK.